Activity subclasses override the base class's listener-setup and teardown hooks under differing names: bindListeners, unbindListeners, unbindEvents and unregisterEvents. The goal is one consistent naming across the base classes and every activity. Each subclass override should then line up with the base class again and compile.

In this activity, bindListeners wires the adapter's item click listener. unbindListeners unregisters events 862 and 863 from eventManager. Other activities override the same teardown hook under unbindEvents or unregisterEvents. The base activities are probably being moved to one set of names: initListener for setup and releaseResources for teardown. The toolbar base class is moving the same way, with createCustomView, onCloseClicked, onConfirmClicked, initView and findView. So these overrides will no longer match anything and the @Override annotations will fail to compile. I am renaming the overrides rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

The method bodies stay exactly as they are. The same two event codes must still be unregistered in releaseResources, and they should match whatever is registered elsewhere in the class. I still need to confirm that BaseActivity now declares initListener and releaseResources, and that it calls them where the old hooks were called. Otherwise listeners would silently never bind. A build that compiles, plus a quick check that item clicks work and that events stop after destroy, should cover this.